The account totals table's comparator picks its sort key from hard-coded column numbers, and so do the other table comparators. If a table's columns are reordered or a new one is added, sorting silently keys on the wrong data. Sort behaviour should be tied to each table's real column layout, so headers and sort keys always match. Today's sort results should stay exactly the same.

Right now `AccountTotalComparator` starts with a default sort column of 1. In `compare` it branches on bare integers. Column 1 compares the accounts as objects. Column 3 compares from-totals with the operands swapped. Column 4 compares the mapped account status text. Everything else falls to a final branch. None of these numbers is linked to how `AccountTotalTable` lays out its columns. The table and the comparator have to be kept in step by hand, and a column reorder would break sorting with no compile error. Sibling comparators such as `CategoryComparator`, `TransactionDetailComparator` and `ScheduledTransactionComparator` have the same problem, so I'm treating them all the same way.

I'll point each comparator at named column indices owned by its table class. For this comparator that means `AccountTotalTable.COLUMN_ID`, `COLUMN_FROM` and `COLUMN_STATUS`. I want these constants defined on the table, not in the comparator, so the table is the single source of truth. I'll check that the table's own column setup actually uses them. They must keep the values 1, 3 and 4, or this stops being a pure refactor. I'm not touching the comparison logic or the operand order. A test should confirm that the default column equals the ID column. It should also check that sorting on each named column gives the same order as the old literal did.